Every view lookup in TraceListActivity, and in several other activities, adapters and the map info window, is wrapped in an explicit cast. These casts are redundant and produce lint warnings. They should go across the codebase so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now TraceListActivity assigns imgBack, imgNoData, txtTitle and recyclerView by casting the result of findViewById to ImageView, TextView and RecyclerView. The cast is only noise here: findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the field it is assigned to. Lint flags each of these casts as redundant. Dropping them keeps the same runtime types, because the fields' declared types still decide what the compiler infers. I am not changing any field declarations.

The same pattern appears in TraceDetailActivity, TraceBackActivity, MyInfoWindow and TracePartAdapter, including view.findViewById calls on inflated views. Each gets the same edit. Where an import such as RelativeLayout was used only for a cast, it becomes unused and needs removing. The only risk is a field declared as a supertype that relied on the cast. Inference then simply yields that supertype, so the code still compiles. There is nothing behavioural to test. A clean build and an unchanged lint baseline minus these warnings are enough.